When a user without a fixed-store plan opens an interface-2 product, the no-plan page shows the wrong figures. It should show the product's seven-day rate from the plan service and the user's available share volume. This matters because users decide whether to start a plan from these two numbers.

On a refresh with a network connection, FixedStoreNoPlanActivity currently calls fundTask.queryAccountState(). When the 403 rate answer arrives, handleStatusResponse reads it with parseInvestResult. That parser probably expects the invest-result layout rather than the layout of the plan service's open answer, so rateView gets the wrong rate or none. Starting from the account-state query also seems to skip the chain that should fill in the shares. My fix is to start the refresh with fundTask.handleNoneA(), which issues the rate query (403). Its answer then leads on to the shares and bonus queries. handleStatusResponse should parse with parseOpenResult. I'd rather fix the entry point and the parser than patch the values in afterwards, because the existing request chain already does the sequencing. The comment about fundTask being created by fetchData still holds, since handleNoneA runs from the refresh path.

The test driver also has to set ApplicationHlb.needRefreshFixedStore to true, or the page may skip fetching altogether. The test should pin down an interface-2 product, a holder with availableVol "120.50", and a wait until the refresh spinner stops. It then checks that tv_seven_revenue reads "4.102%" and tv_valid_share reads "120.50".